The view-binding classes, including the one for the chat input panel (RcExtensionInputPanelBinding), find their child views through a helper on ViewBindings whose name is just "a". Nobody reading the bind code can tell what that call does. It is also unclear whether it matches the standard ViewBinding helper, and maintainers have to guess at the lookup's contract. The binding classes should call the helper by its descriptive name, findChildViewById, as other ViewBinding code does. Behaviour stays exactly the same: the same views are found, and the same missing-id failure is reported.

Today the bind method of RcExtensionInputPanelBinding walks a labelled `missingId` block. It sets `id` to each resource in turn. That covers edit_btn and edit_container, three ids from io.rong.imkit.R (input_panel_add_btn, input_panel_add_or_send, input_panel_emoji_btn), and input_panel_send_btn, input_panel_voice_toggle and press_to_speech_btn from the app's R. For each one it calls `ViewBindings.a(rootView, id)` and breaks out on the first null. Because the checks run in field order, only the first missing id reaches whatever error path follows the block. The logic is fine. The problem is only that `a` says nothing about what it does.

I'll swap every `ViewBindings.a` call for `ViewBindings.findChildViewById` and keep the arguments, the typed local variables and the null checks exactly as they are. That means the mix of io.rong.imkit.R and app R ids stays untouched, and so does the early-exit order. I'm not adding a local wrapper or aliasing `a`, because another indirection would keep the unclear name alive. One thing still needs a look: the ViewBindings class the project resolves must really expose findChildViewById with the same generic return. If it doesn't, every binding fails to compile.

The same rename has to land in the other binding classes that use the helper: ItemCallBinding (including its com.appsflyer.R.id.content lookup), RcMessageItemBinding, ItemGiftBinding, ItemGiftPersonalBinding, ItemBlockedBinding, RcTitleBarBinding, and any others. It should be a mechanical sweep, and afterwards no `ViewBindings.a(` call should remain. A test should inflate the input panel layout, bind it, and assert that each field is non-null. It should also bind a layout with one of these views missing and check that the failure names the first missing id, as before.